In the arrow shape of PresetShape6, the shaft width is read through AngleRounding.scaledValue. The other adjustments next to it (head half-width, head length) use l_2.c. Other shape classes have the same split. Every adjust-value read should go through one scaling helper, so all preset shapes scale their adjustments in the same way.

Right now, in PresetShape6, adjust index 0 (shaft width) comes from AngleRounding.scaledValue(list, 0, 100000.0f, min). Indices 1 and 2 come from androidx.activity.l_2.c(list, i, min, 100000.0f). Those two helpers take the scale and the 100000 divisor in opposite argument order. The mismatch means the first adjustment follows a different code path from its neighbours. Several other shape classes have the same pattern, each importing its own AngleRounding from a different package, with method names like scaledValue, scale, rangeValue, scaledAdjust, clamp, readScaled and b.

I'll route index 0 through l_2.c with arguments in its order (min, then 100000.0f) and drop the util.AngleRounding import. I'm keeping l_2.c rather than the AngleRounding variants because it's already the helper used for the other indices. The same swap goes into the other shape classes. A test should check that a shape with known adjust values gives the same shaft width from index 0 as l_2.c would from that index. That's worth checking because l_2.c's clamping or rounding may differ from what scaledValue did, and this still needs a look.